The test helper that opens the main screen always sets up the UK store. Tests need to start the app on another country's store, such as Ireland, and to switch a test's store the same way onboarding does. That covers the Irish account page and the country switch in settings.

Today `MainScreen.launch(Intent)` grants the notification permission. It then saves "GB" as the store country, loads the config, marks onboarding done and builds `MainActivity`. The country is fixed, so no test can start on the Irish store. Now that the store set has two countries, tests need that. Some tests only want the store chosen and never open the main screen: the account test for the Irish connected-brand card, and the settings tests' `@After` reset. I am pulling the save-and-load pair out into its own public static method that takes a country code. `launch(String, Intent)` calls it, and `launch(Intent)` passes "GB", so existing callers keep the UK store.

`FasciaConfig` is a singleton, so a store chosen in one test carries over into the next. Any test that moves off GB has to switch back to GB afterwards, with a try/finally or an `@After`. The config load passes null repositories, as before. Tests should check that the chosen store's code and settings, such as `getStore()`, are in force.